The app crashes when a fast runs into overtime while the home dashboard is in the background or its screen is stopped. The fasting-complete sheet tries to appear after the fragment's state has been saved. Reaching overtime in that situation should not crash the app.

The navigation handler in HomeDashboardFragment maps each NavAction to a UI call. For NavAction.DisplayCompleteFasting it always calls displayStopFastingBottomDialog with the start and end times. If the fast crosses into overtime while the fragment is stopped, the action still arrives. Showing a bottom sheet after the FragmentManager has saved its state throws, so the app crashes. My fix is to check requireFragmentManager().isStateSaved first and skip the sheet when the state is already saved. I also leave a comment explaining why that case shows nothing.

Another option is to commit the sheet with state loss allowed. That risks a dialog that silently disappears or gets restored in a bad state, so skipping it is cleaner. I still need to check whether the overtime state is visible some other way when the user returns, since in that case the sheet itself is never shown. A test should emit DisplayCompleteFasting after the fragment is stopped and confirm that nothing throws and no sheet appears. It should also confirm that the sheet still appears while the fragment is resumed.